The naming in the home screen's limit-checking code is misleading. A top-level variable named `text` holds the package name of the app whose usage limit was just hit. A field named `isAppLocked` is true when the current app is whitelisted, which is the opposite of what the name suggests. A helper named `navigateToTab` does no tab navigation; it shows the "tired" floating overlay for a limit type. These names make the lock/limit flow hard to follow and easy to break. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The top-level `var text: String` is set in `HomeFragment` when a duration limit matches, in the same place where `durationLimitRequest` is assigned. `PayReleaseTiredActivity` then reads it to relaunch the app with `AppUtils.launchApp`. `MainActivity` reads it to look up the application info and icon for the lock_limit_float popup. So it is the package name of the limited app. A global called `text` hides that, and since it is a global imported across files, the vague name makes it easy to misuse. I'll rename it to `limitedPackageName` at its declaration and at every import and use. That covers HomeFragment, PayReleaseTiredActivity and MainActivity, plus the comment in MainActivity that mentions the variable by name. I still need to search the project for any other reader of the old name.

`isAppLocked` is assigned from `isWhitelisted(currentAppInfo.packageName)`, and the limit logic runs only when it is false. The name suggests the reverse, so anyone reading `if (!isAppLocked)` would think the check runs for unlocked apps. Calling it `isWhitelistedApp` matches what the code actually does. I considered flipping the boolean so "locked" would make sense, but that would touch the condition itself and risk a logic change. A rename alone keeps the assignment and the check identical.

`navigateToTab(index)` only forwards to `MainActivity.showTiredFloat`. In `checkTiredLimits` the argument is 0 when daily duration is exceeded, 1 for the unlock count, and 2 for the longest continuous use. It is a float type, not a tab index. I'll name the helper `showTiredFloat(type)` to mirror the activity method it wraps. I'm keeping the private wrapper rather than inlining the cast at each of the three calls, so the cast stays in one place. The order of checks and the early returns after 0 and 1 stay the same.

Nothing functional changes. The comparisons, thresholds and the pay/unlock-task early return in the limit lookup all stay as they are. The main risk is a stale import of `com.pelnemex.mom.ext.text` somewhere, which would fail to compile. A local named `text` could also quietly resolve to something else, so a project-wide search for the old name is needed. A useful test would check that when a duration limit matches, `limitedPackageName` holds the matched package and `durationLimitRequest` is set. It should also check that a whitelisted foreground app never triggers a limit request.